PlaybackService has members whose names say nothing about what they hold. `prefs0` is the station repository, `subscriptions` is the equalizer/visualizer controller, and `isRunning` means "visualizer wanted". Readers and tests get misled by these names. Give them names that match what they are, with no change in behaviour.

Right now PlaybackService keeps a StationRepository in `prefs0`, an EqualizerController in `subscriptions`, and a flag `isRunning`. Its own comment says that flag means the spectrum visualizer is wanted. PlaybackStateCollector sets it from `mode != "off"`, and it is passed to the controller's `start` together with the audio session id. The name `isRunning` reads as if it were service or playback state, and `subscriptions` suggests a flow or collector holder. That is unclear to anyone debugging the equalizer. I'm renaming them to `repository`, `audioEffects` and `visualizerOn`. Only the service field names change, not the types, because the types already describe themselves well.

This is a pure rename, so every caller has to follow. That means PlayerEventListener, PlaybackStateCollector, the service's own onCreate, its widget update, changeStation, onDestroy and the companion helpers. It also means the tests: SettingsTest reads `audioEffects.equalizer` and `audioSession`, and PlaybackTest toggles favourites through `repository`. Other files probably reference these fields too and still need a check. The existing tests should pass unchanged in meaning. SettingsTest still asserts that the controller's audio session matches `player.audioSessionId` and that presets set the bands.